The settings store only answers per-key lookups. Callers that need the whole stored settings picture have to assemble their own queries and transactions. They want four operations on the store: read every stored setting grouped by module, replace everything in one step, persist the user's customised values, and read back only the editable settings the user has customised.

Today SettingsDataStore builds criteria strings through getDbCriteriaParams and returns a single setting for a (module, key) pair. Nothing in it returns the full set of settings or writes a batch atomically. The pieces already exist: getSelectQuery, parse, ReplaceSettingsTransaction, CustomValueUpdateTransaction and QueryProvider.UserModifiedSettingsSelect. They just aren't exposed as store methods, so other code would keep reaching into BaseDatabase plumbing. The sibling stores (records, analytics, teamspace, layout rules) are gaining the same kind of thin wrappers, so I'm following that shape. Reads go through executeSelect and return ResultData keyed by module name, then SettingKey. Writes go through executeOnTransaction so a replace or a custom-value save is all-or-nothing.

The main edge case is an empty table. Both reads should return DB_NO_DATA_ERROR rather than an empty map, and the docs should say so. Probably executeSelect handles that case, but that still needs a look. Tests should check that the module grouping round-trips through replaceAllSettings and getAllSettings. They should also check that saveUserModifiedSettings marks values as User, and that getUserModifiedSettings returns only editable, customised entries.